Long-pressing a coupon number in my card coupon list crashes the screen when the number isn't a small integer. Real coupon numbers are 12 digits. The long press should offer the copy button, and copying should give back the exact coupon number.

Right now onTextLongClick reads the coupon number from mList at the pressed position and passes it through Integer.valueOf. The result is stored as the tag on mCouponNoCopy, and onClick copies that tag. A 12-digit coupon number is larger than an int can hold, so Integer.valueOf throws NumberFormatException. A non-numeric value throws it too. The long press fails before the copy button is placed on screen. The number is never used as a number, only copied. Switching to a long would fix the width but would still fail on non-digits. It would also drop any leading zeros.

So I'll keep getCouponNo() as the String it already is and put that on the tag unchanged. The positioning code after it stays the same. onClick still needs a look, to make sure it copies the tag through toString or a String cast rather than casting it to Integer. A test should long-press a row with a 12-digit number, click copy, and check that the clipboard holds the exact string.